Tapping a customer in the list cannot open that customer's detail screen (details, notes, attachments, audit trail), because the ids that screen is opened with (the customer tool id, menu item id and entity note kind id) are not carried from the lookup response into the mapped settings the list keeps.

ResponseMapper3 turns the lookup response into a CategoryGroups object. Today it fills only the option lists: related from getStatus, recommended from getEntityKinds, primary from getEntityPermissions, and the others. It drops the tool id, menu item id and entity note kind id. LicenseConfig is gaining getters for those three, and CategoryGroups is gaining toolId, menuItemId and kindId fields. The fragment's new openCustomerDetail reads them from the presenter's summaryResponse and puts them in the bundle.

I copy the three values as plain strings right after the option lists are mapped. They are not lists, so the default-filling step that runs afterwards does not touch them, and a null simply passes through. The fragment puts that null in the bundle without a check, so I probably need to look at how the detail screen handles a missing id. The permissions field is not filled here and probably needs its own source; I still need to check that. A test should confirm the mapper copies each getter into the matching field, including kindId from getEntityNoteKindId, and leaves the list mapping unchanged.